Across the model code, notify handlers compare and fire NotifyEvent types as bare integers, 0 for a deleted object and 1 for a changed one. These numbers are hard to read and easy to get wrong. The handlers should express these event kinds by name, with behaviour unchanged.

In BaseMapping.notify, a column event with type 0 is treated as the column going away and is removed from targets first. Expression changes are re-fired as a new NotifyEvent of type 1 with this mapping as the source. Nothing in the code says what 0 and 1 mean except the nearby comments. The same literals recur in many notify methods, including AbstractTable, LookupMapping, SQLMapping, BaseSorting, BaseQuery and the transform models. So I'm naming them on NotifyEvent: OBJECT_DELETED for 0 and OBJECT_CHANGED for 1. Every comparison and fireNotifyEvent call then uses the names.

The values must stay exactly 0 and 1, so existing listeners, and anything that persists or compares raw types, behave the same. Literals beyond 0 and 1, such as the 20 in BaseQuery, are outside this change. A test should check that the constants equal 0 and 1. It should also check that deleting a target column still removes it from the mapping and that an expression change still reaches mapping listeners as OBJECT_CHANGED.